The generated use-case factories in the payment domain, and likewise in config and product detail, declare themselves against an opaque type, c_2 from package w9, instead of the real DI factory interface. That makes them hard to read and hard to wire. They should implement and accept the standard dagger.internal.Factory so the injection graph is typed against the library's own contract.

Today GetBanksUseCase_Factory implements c_2<GetBanksUseCase>, stores its repository as a c_2<PaymentRepository>, and takes that type in both the private constructor and the static create(). get() pulls the repository from the provider on every call and passes it to newInstance, so each call builds a fresh use case. The name c_2 is unclear and says nothing about the contract. Since the class is a Dagger-style factory, I want it typed against dagger.internal.Factory. That means swapping the import and every use of c_2 for Factory. Behaviour stays the same: get(), newInstance and the per-call repository lookup don't change.

I won't add a local adapter or an alias interface. That would only keep the unclear name alive. The sibling factories get the same treatment so the graph stays consistent: GetPaymentResult, PayOrder, SaveOrderAtPayment, ApplyDiscountPreview, the app-config use cases and GetProductFaqs. Callers of create() still need a look, since they must now pass a Factory rather than a c_2. A test should check that create() with a stub Factory<PaymentRepository> returns a new GetBanksUseCase on each get() and asks the provider each time.